On the unpaid-order screen, the "sign contract" action (`signContract`) currently sends a cancel-order request. Tapping sign may cancel the order instead of signing its contract. Signing should call the proper contract-signing endpoint, so users can sign without losing the order.

Today `signContract(String contractSign)` in UnPayActivity builds a `CancelOrderRequest` and calls `request(...)` with an `ApiCallback.ResultCallback<ResultModel>`. So the sign path hits the cancel API. That is probably a copy from the cancel handler that never got its own endpoint. The fix is to route it through `OrderApi2.signContract(...)` with a `BaseApi.ApiCallback<ResultModel>(this)`. That callback style takes the activity in its constructor, which probably lets it handle loading and lifecycle state. I don't want to bolt signing onto `CancelOrderRequest` or copy it into another one-off request class.

The `onSuccess` override still calls `super.onSuccess`, so the base class's default handling still runs. I need to check that the `signContract` signature in `OrderApi2` takes `contractSign` and the order identifiers it needs. I also need to check how `BaseApi.ApiCallback` reports failures compared with the old callback. The imports for `BaseApi` and `OrderApi2` come along with this. A test should pin down that tapping sign calls the sign endpoint with the given `contractSign`, and never the cancel endpoint.